The blocking GET helper in WXEntryActivity is called getInputString2, and the trailing "2" suggests a second variant that does not exist. Rename it to getInputString so the name says what it is. Behaviour must stay exactly the same.

WXEntryActivity has a single method that performs the blocking HttpGet. It returns the body only on HTTP 200 and null on any other status or error. Its name is getInputString2, and nothing in this class pairs with that suffix, so it reads like leftover noise. The javadoc, the body and the 30 s parameters stay as they are. Only the identifier changes.

Renaming a public method affects its callers. AccessTokenTask calls activity.getInputString2(url) inside run(), so that call has to change in the same step or the build fails. The comment above the thread start in the progress-dialog code also names getInputString2, and it should name the new method. I will search the project for any other use of the old name, including reflection or string references, which a compile would not catch. There is no new logic to test. The build passing, plus the existing token flow still working, is the check that matters.